Comparison tasks can match records on basis fields, but those basis fields are not among the fields fetched for the comparison. Basis-based matching therefore has no values to work with. The field set a rule fetches should include the rule's basis fields as well as its comparison fields, with no field listed twice.

At present, getCpFields in CtCpDataComparisonAction builds a HashSet from only the target field keys (gettFieldKey) of the rule's CtCpFieldItems. The basis items, reached through getCpBasis().getCtCpBasisItems(), also carry target field keys. Their values are matched against the returned fields, so when a basis field is not also a comparison field, the matching has nothing to read. The fix is to add a second loop over the basis items into the same set. Because it is a set, a key that is both a basis and a comparison field still collapses into one entry. I'll update the Javadoc to say this. I'm keeping the change inside this method, not handling basis fields separately at the call sites, so every caller gets the same field list.

This assumes getCpBasis() is never null for a rule. That needs checking, since a rule with no basis would now throw. The try engine also loads ctCpRuleMetadata through CpRuleMetaServiceHelper.loadMeta, so the rule elements should be available on that path too. A test should use a rule whose basis key is not a comparison field and check that the key is returned. It should also check that a key present in both lists appears only once.